The test helper that fakes the API server carries its own hand-written routine for reading a request body into a string, with a buffer loop and stream plumbing. The routine is boilerplate the standard library already covers. Reading the body should be a short, obvious one-liner so the fake server stays easy to read and maintain.

Right now the handler in FakeApi passes exchange.getRequestBody() to a private static read helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, and then decodes the bytes as UTF-8. The handler splits that string on "&" and "=", URL-decodes each value, and puts it into the post map next to the path. The loop duplicates what InputStream.readAllBytes does. If I call readAllBytes and wrap the result in new String(..., "UTF-8"), I can delete the helper along with the ByteArrayOutputStream and InputStream imports. The charset stays UTF-8, and the split and decode logic does not change. readAllBytes needs Java 9 or later, so I should probably confirm that the test source level allows it.

Behaviour should stay the same, including an empty body. An empty body still gives one empty pair that the length check skips. The read loop stops as soon as read returns 0 rather than waiting for -1, and readAllBytes reads to end of stream, which probably makes it a bit stricter. The existing tests that go through this fake should still pass with the form fields parsed as before. No other code has to change.